The sample-rendering loop in MidiSynthesizer that advances the sequencer between events is hard to follow. Its locals carry meaningless names like i_380_, l and i_381_, which hides what each value is: the per-sample step, the block end time, and the number of samples until the next event. Anyone maintaining the timing logic has to work this out from the arithmetic each time. The loop should read clearly, with its behaviour unchanged.

While the sequencer is running, the loop computes how far sequence time moves per output sample from sequencer.division, tempo and SoundMixer.sampleRate. It then checks whether the end of the current block, measured from sampleCounter, falls at or before sequenceEnd. If it does, the counter jumps past the whole block and the loop breaks. Otherwise it works out how many samples to render up to the next event, rounding up so the event fires on the first sample at or after its time. It writes those samples through outputSink, advances offset and length, and calls advanceSequence. The comments already describe this, but the locals i_380_, l and i_381_ say nothing. I rename them to step, blockEnd and samplesToEvent so the code matches its comments.

This is a rename only. I keep every expression exactly as it is: the multiplier constants on tempo, sampleRate, sampleCounter and sequenceEnd, the casts to long and int, the rounding with step - 1L, and the >= 0L comparison. I could also clean up the odd constant multipliers, but that would change arithmetic I can't yet reason about safely, so I leave them alone. All three names are local to this method, so nothing else needs editing. A test should check that the rendered output and the timing of events stay the same as before. The case to cover is an event partway through a block, such as 1000 units left with a step of 300, where 4 samples are rendered before the event.